Several places in the driver app use names that say nothing or mislead. Checked-change listeners take a bare `b` parameter. Binding classes hold views in fields named only by numbers. Locals like `setVoice` and `ResponseBody` mislabel what they hold. Readers have to work out what each name means. The wanted outcome is that these names state their purpose, so the identity-choice dialogs and related screens are easier to maintain. Behaviour stays unchanged.

In this activity's identity-type dialog, each of the three radio buttons (rdbIdcard, rdbPassport, rdbBorder) has an anonymous OnCheckedChangeListener. Each listener receives the checked state as `b` and, when it is true, sets txtIdentityChoice and idType. The name `b` hides that the guard only acts when the button turns on. I am renaming it to `isChecked`, the conventional name for CompoundButton listeners. The parameter is local to each override, so renaming it cannot clash with anything else or change the callback's signature. The comments, the literal label for the border option and the "idcard"/"passport" values all stay as they are.

The same listener pattern appears in AddIdentityInfoActivity, so I am renaming there too to keep the two dialogs consistent. The rest of the cleanup covers other files. I am giving the numeric view fields in the ViewBinding classes names such as imgBackView and txtIdentityChoiceView. I am also renaming the misleading locals `setVoice` and `ResponseBody`, dropping a redundant boolean cast in LauncherActivity, and renaming `isFirstLauncher` to `hasFirstLauncher`. Since this is renaming only, a test just needs to confirm that selecting each radio button still sets the expected label and idType.